Item mutations, such as a move, can currently overlap one another. A newer mutation should take over cleanly. It should stop whichever mutation it replaces, with the message "Mutation interrupted". It should run its work only while it holds the exclusive lock. Afterwards, whether it succeeds or throws, it should leave no record of itself as the current mutation and should give the lock back. Without this, racing mutations can leave item state inconsistent or the lock stuck.

The mutex object, `w.j0_2`, has two parts. One is an atomic slot, `a`, that holds the mutation in flight, wrapped in `w.i0_2` around its job. The other is a lock, `b`, backed by a semaphore permit. As far as I can tell, the coroutine behind item loading and mutation, `ItemLoadCoroutine`, runs its block without fully using both parts. A second mutation can therefore run beside the first, or leave a stale entry in the slot. I want the coroutine to do four things. It registers its own job in the slot and cancels the previous occupant with a cause whose message is "Mutation interrupted". It acquires the lock before running the block. In a finally path, it clears the slot and releases the lock. Cancelling the old job, rather than waiting for it, lets the newest request win, which matches "replace" semantics.

The failure path is the edge case that matters. If the block throws, the exception must still reach the caller. The slot must end up null and the permit count must return to 1, or every later mutation would hang. The slot should probably be cleared only if it still holds this coroutine's own entry, so that a newer mutation is not erased. I still need to check the other files for the exact clearing logic. The test should pin down four things: the block observes zero available permits while it runs, the replaced job's cause message, a null slot after success, and after a thrown `IllegalStateException` both a null slot and one available permit.